The submit button resolves its "save and submit" and "save and approve" labels through an opaque helper in an unrelated third-party package, `play_billing.a_2.b`. That hides what the code does and ties UI code to a library it has no reason to depend on. The button should resolve these labels directly through the standard Compose string-resource API, and its label behaviour must not change.

In `SubmitButtonContent`, the Submit and Approve branches each call `a_2.b(composer, key, R.string..., composer, 0)`. From the other branch I infer that this helper opens a replace group with the given key, resolves the string, and closes the group. The fallback branch already calls `startReplaceGroup(1431147588)` and `endReplaceGroup()` directly. I will write the same pattern out inline: open the group with the same key (1985822375 and 1985826024), call `StringResources_androidKt.stringResource(res, composer, 0)`, then end the group. Keeping the keys matters because the composer's group structure, and the positional memoization inside each branch, depend on them.

The same kind of cleanup is probably happening elsewhere, for example `colorResource` in `ExchangeRateRow`, so I am not adding a shared helper of my own. Each branch must keep start and end balanced; an unbalanced group would corrupt composition. A test should render the button for Submit and Approve and check the exact labels, and also switch the action between the two during recomposition.